In the module list, views get recycled. When an ad entry is bound into a view that earlier showed a game item, the old author name, portrait and probability text stay visible. Tapping the portrait or name on a style-2 item still opens the previous item's target. Rebound rows should show only their own content and respond only to their own taps.

Item views in ModuleController are reused across entries. The ad branch sets titleTextView and hides playIcon and shadeView. It never touches nameView, portraitImg or probsTextView, so whatever a previous game item put there stays on screen. The click-listener setup has a similar gap. When item.getStyle() != 2, it attaches GameZoneCoverClickListener and GameZoneNameClickListener. Otherwise it does nothing, so a recycled view keeps listeners bound to whatever item last set them.

I'll fix both by resetting state explicitly and not relying on fresh views. In the ad branch I'll call the existing clearItem(nameView, portraitImg), probably meant for exactly this reset, though I should check what it clears, and I'll empty probsTextView. For style 2 I'll set both listeners to null. A test should bind a game item and then an ad into the same view, and a non-style-2 item and then a style-2 one. It should check that the text is cleared and that no click listener remains.